In VIN-code scan mode, taking a picture before the OCR access token has arrived crashes the scan screen. Also, if compressing the captured image fails, the output file stream stays open. The screen should survive a missing token, let the user scan again, and always release the file handle.

Right now, after a capture, the method writes the bitmap to `path` through a BufferedOutputStream. If `compress` or `flush` throws, the catch block only prints the stack trace, and `bos.close()` never runs, so the file descriptor leaks. The fix is to wrap compress, the `currentBitmap` assignment and flush in a try whose finally closes the stream. The outer catch still handles failures from opening the stream or from close. I'm not switching to try-with-resources, because the plain try/finally matches what's already here and probably the project's Java level.

For `intentTyper == 2`, the code calls `tokenData.getAccess_token()` with no check. `tokenData` is probably filled in asynchronously, so a fast capture triggers a NullPointerException. When it's null, I skip the request and set `isSingle = true`. I assume that flag re-enables capturing, but I still need to check what it controls. A test should cover capturing with a null token (no crash, flag reset, no VIN request) and a compress failure that still closes the stream.